Once `release()` is called on a room session, calling `connect()` again reopens the socket, but the session no longer receives event-bus events. That means listeners go silent on a reused session. Separately, `sendSpeakerStreamNotify` crashes if the video engine calls it before the matching video or audio stream exists. A session should work fully after release-then-connect, and a speaker notify for a stream that is not there yet should be ignored rather than throw.

Right now the session binds to the event bus in its constructor and calls `ABCEventUtil.unBind(this)` at the end of `release()`. The release comment says the socket client is closed but kept so that a later `connect()` can reuse it, so reuse after release is clearly intended. But `connect()` only does socket work (`initSocket()` when `socketClient` is null, then the connection), and nothing binds again. Bus events therefore stop reaching the registered listeners. I'll track whether the session has been released with a boolean that `release()` sets after unbinding. `connect()` will then bind again and clear the flag before touching the socket. I prefer this to binding on every `connect()` because a session that was never released is already bound from the constructor. Binding twice might register it twice or throw, depending on how `ABCEventUtil` handles duplicates, which I still need to check. A flag also covers several `release()` calls before one `connect()`. The class comment should describe the new lifecycle.

Also, `sendSpeakerStreamNotify` dereferences `videoStream.streamId` or `audioStream.streamId` with no check, so a callback that arrives before the stream is set throws a NullPointerException. I'll skip the notify when that stream is null, since there is no id to send. Tests should cover release-then-connect delivering bus events exactly once, a plain connect not binding twice, and notify with a null stream doing nothing.